The adapter method that switches the list's empty-state row on and off is named `isEmptyViewHolderShown`, but it takes a boolean and changes state. It reads as a query, which misleads anyone reading the list screens. The API should read as a setter, and every list screen should use the clearer name with no change in behaviour.

Here, in the empty-list branches, the fragment calls `setDataCount(1)` and then `mAdapter.isEmptyViewHolderShown(true)` so the single slot renders the empty-state holder. On a non-empty page it calls `setDataCount(mDataList.size())`, and in one of its two such branches it also passes false. An `is…` prefix on a method that takes an argument and mutates the adapter is misleading. A reader scanning `onDataGetFailed` could take it for a check whose result is thrown away. So I am renaming it to `setEmptyViewHolderShown` in the shared adapter rather than adding a setter alongside the old name. Keeping both would leave two names for one flag, and the misleading one would stay in use.

This is a rename only. The arguments, the order relative to `setDataCount` and `notifyDataSetChanged`, and the load-more logic all stay as they are. Every caller has to move together or the build breaks: this fragment, the other list fragments and activities such as `RouteListActivity`, `TabFragmentHome` and `UserDetailActivity`, and the adapter base class. A compile of the whole project is the real check. A test could pin down that an empty result shows exactly one empty-state row and that a non-empty page hides it.